The AdpInterface helper threads reach into the interface through numbered static helpers such as _access$0, _access$1, _access$2, _access$3 and _access$32. Nobody can tell from those names what is being opened or fetched, so this cancel-capable start-query runnable and its siblings are hard to read and review. The calls should say what they get or do, and the threads should behave exactly as they do now.

Right now run() opens the ADP through _access$1, passing the port it gets from _access$0 and true. It reaches the dialog through _access$2 and the measurement list through _access$32. From their uses I can tell that _access$2 returns the dialog, _access$32 the measurement list, _access$3 the ADP object and _access$0 the port. The names themselves are unclear and say none of that. I'll call openAdp on the instance directly. For the rest I'll use static getters named for what they return: getPort, getDialog, getMeasurements and getAdp. The other runnables use the same numbered helpers, so I'll rename those the same way in one pass and keep the names consistent. I also need to check that openAdp can be reached from these classes. I need to check as well that it still throws AdpException, because the catch here relies on that.

Behaviour must not change. If the open fails, setError("openAdp", …) runs, status 2 is set and the thread returns. If the user cancels (input 4), status 7 is set and nothing is queried. Otherwise "Start" is logged, the measurement list is rewound, cancelPMQuery is cleared and queryNextParallelValue(false) runs. A test should pin down those three paths.